The participating-team screen handles refresh, load-more, row taps, search typing, the IME search action, the sort picker and both result observers with its own inline code. The same logic is kept separately on other screens, and the list still uses the older record type while the adapter works with the newer team response type. I want the screen wired to the project's shared handlers, with the list, the local profit sort and the adapter all on the team response type. Paging, search, sorting and joining should behave as before, and the search box should be capped at 100 characters.

Right now the fragment does all its work itself. An inner ParticipatingTeamListener resets pageNo on refresh, sets viewModel.hasMore to false and refetches. On load-more it advances the page only when hasMore is true. On a row tap it joins with the tapped row's team_code. An anonymous TextWatcher refetches page 1 when the search box is cleared. An inline editor-action lambda runs the search on IME_ACTION_SEARCH. A singleClick block opens the sort popup. Two observer blocks deal with the team list result, which handles no-more-data and the logo and type stamping, and with the join result, which routes to PersonGameActivity.

Much of this exists in shared form elsewhere in the app. There is a top-level ParticipatingTeamListener, a LiveDataObserver text watcher selected by a kind number, a ClickDispatcher that works through ViewClickBinder, a SearchEditorActionListener, and ParticipatingTeamCallback for the observers. I am going to plug those in instead of keeping copies. The alternative would be to keep the inner class and lambdas in sync by hand, and that is the kind of drift I want to stop. The dispatchers pick their branch with an integer: 6 for the search watcher, 3 for the editor action, 8 for the sort list, 0 and 1 for the two observers. I'll add a short comment at each call site saying what that case does, so readers don't need to open the dispatcher.

Because these handlers now live outside the fragment, they need to reach its state. I'll mark pageNo, pageSize, mideBex, selectedIndex, teamList and initialized with @JvmField so they are plain fields. selectedIndex has to stop being private for that. I'll also expose the adapter through getParticipatingAdapter() and the binding through a @JvmStatic getBinding in the companion. The keyboard hide on focus loss moves to KeyboardUtils.hideSoftInput. The keyword read, both in the sort path and when the fragment returns, goes through a static form on uff9euff9e_2 instead of the extension call. Its name is unclear to me, but it should return the same text.

The list type changes as well. teamList becomes a MutableList of TeamListDataResponse. The local sort for the non-server option compares profitAmount converted to a double instead of profit_statistics, and it hands the result to adapter.setList rather than refresh. If profitAmount is text, a value that does not parse would throw inside the comparator, so I need to check what the response type actually carries. Options 1 through 4 still reset to page 1 and refetch with the current keyword, and the resume path still refetches the current page.

Some of this still needs a look. The old join observer navigated with position, activityType, canJoin, activityNo and key. The case-1 callback is described as ending loading when the request finishes, so I have to confirm that it still does that routing. If it doesn't, tapping a row would stop opening the game. The old team-list observer also stamped game_logo, contract_type and strategy_type onto each record, with "" as the logo fallback, and I need case 0 to keep doing that. The 100-character cap is new behaviour that comes from kind 6. Several imports also become unused, such as Editable, EditorInfo, BaseQuickAdapter and the refresh-layout types, and they can go.

A test should pin these things down. Clearing the search box fetches page 1 with an empty keyword, and non-empty text does not fetch until the IME search action, which then fetches from page 1. Pull-to-refresh resets the page and clears hasMore, and load-more only advances when hasMore is true. Tapping a row joins with that row's team code and opens the game screen. Sort options 1 through 4 refetch, while the other option reorders the loaded teams locally by profit amount. Typing past 100 characters gets truncated.